The SSH host keys page in the portal (SshKeysBean) reads and edits host keys by calling the SSH client utilities inside the portal's own process. The host keys the distributed task facility actually uses should be managed through that facility instead. Listing, adding and deleting keys from the page should act on the DTF's key store. Each request should be authenticated the same way other DTF calls are, so the page and the DTF agree on which hosts are trusted.

Today the bean calls `MxSshClientUtils.listHostKey`, `addHostKey` and `removeHostKey` directly. Those are static calls in the portal JVM, so they touch whatever key store that process sees, not necessarily the one the DTF's SSH client consults. The bean already holds an `MxDTFIfc` import and a `getSshClientIfc()` accessor, so the natural route is to send the three operations through that interface. The alternative, keeping the local utility and trying to sync stores, would still leave two sources of truth. Calls into the DTF are expected to carry a timestamp and a signature, and `MxDTFJobImpl.sign(text, time)` already produces exactly that, returning null when authentication is disabled. It is private, so I'll make it public and reuse it rather than duplicate the signing logic.

For add and remove I sign the host name with the current time. For list there is no natural subject, so I sign an empty string. In the delete loop I fetch the interface once, outside the loop, but take a fresh timestamp and signature per host. `MxDTFIfc` and its server side need the three methods with these signatures, which I still have to check or add. The existing exception handling around each call stays as it is. A test should add a key through the page, see it in the listing, delete it, and confirm it is gone. It should run with authentication both enabled and disabled.